On the beat template entry screen, two cases go wrong when a music model comes in through the arguments. First, when that music model carries no template id, the screen should fall back to the first template, but it tries to match a template instead. Second, when a track is already loaded in the music player but the current template has no music URL, pausing or resuming the screen leaves that music out of step with the video.

Right now the initial selection checks only whether viewModel.photoParam?.musicModel is null. A music model can be present and still have an empty or null useTmplId(), and then the else branch tries to match a template with nothing to match against. The real question is whether there is a template id, so I will make the condition useTmplId().isNullOrEmpty() through the safe-call chain. A null photoParam or a null musicModel still lands in the first-template path, because isNullOrEmpty accepts null. What the else branch does with the id still needs a look to be sure it copes once it only ever sees a non-empty id.

pausePlayers and resumePlayers set musicPlayer.playWhenReady only when viewModel.hasMusicUrl() is true. That misses music the player got from somewhere other than the template URL, probably from the passed-in music or the select-music dialog. If I dropped the check entirely, an idle player with nothing loaded would flip playWhenReady for no reason. So I will also act when musicPlayer.playbackState is not Player.STATE_IDLE, which needs the Player import. The existing comment in pausePlayers should then describe both conditions. A test should cover three things: a music model without a template id selects item 0; pause and resume toggle playWhenReady on a loaded music player even when the template has no URL; and an idle player with no URL is left alone.